The translator accept screen crashes when the user taps accept, or either reject option (busy or other), while the incoming request has no user attached, or the notification object itself is missing. Each handler reads the request user's uid with no guard, so a missing user throws a NullPointerException on the background thread. Tapping any of these buttons should never crash the app. When no request user exists, the screen should skip sending the notice and still close the way it does after a failed call.

In onClick, the accept branch (notice 92) and the two reject branches (notice 94 with reason "1" for busy and "2" for other) each start an AsyncTask. Each task's background work casts notifiyVo.getUser() to Login and reads uid, then passes it to GalriTraCommon.getGalriTraInfo().sendNotice. The only catch is for GalriTraException, so a null notifiyVo or a null user throws a NullPointerException that nothing handles. The comment above the accept handler even says the user is used without a null check. The comment also says the activity finishes once the notice call returns, whether it succeeded or failed, so the code after the call probably already copes with a null galriTraState.

I'm wrapping each of the three sendNotice calls in a check that notifiyVo and notifiyVo.getUser() are both non-null. galriTraState already starts as null, so skipping the call gives the same result as a failed call, and the existing finish path runs unchanged. One option is to bail out early in onClick before starting any task. I'm not doing that, because it would skip whatever post-execute handling finishes the activity and could leave the screen stuck open. Catching NullPointerException instead would hide real bugs inside sendNotice. The check does not guard against getUser() returning something that is not a Login; that cast stays as it is. I'll also update the comment so it describes the new skip behaviour.

I still need to look at the post-execute code to confirm it handles a null state without dereferencing it. Tests should open the screen with a notifiyVo that has no user, tap accept and both reject options, and check that no crash occurs, no notice is sent, and the activity finishes. With a valid user, the calls should still send 92 and 94 with the same uid and reason.